In BaseActivity, a couple of methods keep throwaway local variables that are assigned once and used right away. There is also string concatenation that calls String.valueOf where it isn't needed. This is static-analysis noise and clutter. I want these spots tidied up with no change in behaviour.

The nav-bar check computes barHeight from realHeight, appHeight and statusBarHeight. It stores `barHeight > 2` in a local `ret` only to return it after the log call. The log message wraps both ints in String.valueOf, which is redundant inside a concatenation with a string literal. In getURL, `url` is set to Constants.URL_VERSION and then immediately reassigned with the result of someToolUtil.formatUrlExtParams.

I'll inline both. The log line becomes plain concatenation and the method returns the comparison directly. The url is built in a single expression. The threshold stays `> 2`, and the log tag and message format stay the same, since int concatenation prints the same digits. The log still runs before the return, so the order of side effects is kept.

The same kind of inline-the-temporary cleanup applies in MainActivity (pushContent) and LoginActivity (address in onKeyDown), so those get done alongside.

There is no logic change, so a test only needs to confirm that the nav-bar check returns the same result at the threshold. It also needs to confirm that getURL still requests the formatted version URL.